The onLayout and onMeasure overrides in PtrHeaderViewLayout, like those in its sibling PtrLayout, use meaningless parameter and local names: i, j, k, l, i1, j1, k1, and a boolean called flag. A reader cannot tell which value is the width spec, which is the height spec, or what the computed padding and child specs stand for. That makes the measurement logic hard to review or fix. I want these names to read like standard Android ViewGroup code, with no change to how the header or content view is measured or laid out.

In onMeasure, the parent specs arrive as i and j. The method passes them to super.onMeasure and measureChildWithMargins for headerContainer. It then builds the content view's specs from locals. l is horizontal padding plus margins. i1 is top and bottom padding plus only the top margin. j1 and k1 are the results of getChildMeasureSpec. onLayout takes flag, i, j, k, l, which hide the usual changed, left, top, right, bottom meaning. The logic is fine; only the names get in the way. The same fix is going into PtrLayout, whose measure code has the same shape, so the two classes should use identical names.

I'll follow the framework's own vocabulary. That means widthMeasureSpec and heightMeasureSpec for the specs, and changed, l, t, r, b in onLayout. The locals become horizontalPadding, verticalPadding, childWidthMeasureSpec and childHeightMeasureSpec. This renaming creates a hazard: the onLayout parameters now include l and t, and a later edit could confuse them with the childLeft and childTop locals. The onLayout body still needs a look to confirm nothing shadows or collides, and I'd probably leave it alone. The local k, which holds header height plus vertical margins before setHeaderHeight, keeps its name here for consistency with PtrLayout, where it is also left as is.

verticalPadding includes topMargin but not bottomMargin. That asymmetry stays exactly as it is. This is purely a rename, so I won't change any arithmetic. The existing childCount check and the contentView fallback to getChildAt(1) also stay as they are. Because no behavior changes, no new test is strictly needed. If one exists or gets added, it should check that the header height passed to the indicator, and the content view's measured width and height under exact and at-most parent specs, stay the same before and after.